The analytics helpers used to be reached as nested members of the `Analytics` class. They now live as separate top-level classes named in the `Analytics$…` form, such as `Analytics$FlexiDetailEvent` and `Analytics$View`. The flexi ticket screen still calls the old nested form, so it no longer lines up with the analytics package. Its activation tracking needs to keep working under the new layout, with the same event names reported as before.

Right now `FlexiTicketFragment` imports `Analytics` and calls `Analytics.FlexiDetailEvent.trackFlexiDetail` in two places. It sends "FlexiTicketActivationDetailView" when `showActivationDialog` opens the bottom sheet, and "FlexiTicketActivationConfirmDetailView" when `confirmActivation` runs. Other screens are moving to the separate classes: `Analytics$View`, `Analytics$JourneyPlannerEvent`, `Analytics$CommonJourneyEvent`, `Analytics$TFLEvent`. So the nested reference here is probably no longer valid. I won't try to keep the old nested path alive through some alias, because every other caller is switching to a direct import of the specific class. This fragment should follow the same pattern: import `Analytics$FlexiDetailEvent` and call `trackFlexiDetail` on it directly. I'll keep the event strings byte-for-byte so reporting doesn't split.

Because the plain `Analytics` import goes away, I need to check the rest of the file for any other `Analytics.` reference that would stop resolving. I also need to confirm that `trackFlexiDetail` on the new class still takes a single String and is static, as the call assumes. The dollar in the class name is unusual, but the other call sites use the same form, so I'll match them. A test should show that opening the activation dialog and then confirming it each send exactly one tracking call, with those two names in that order.